The series type for a novel lives as a nested `Series` class inside the `Novel` response model. Code that only needs a series, such as the click handler that opens series details, therefore depends on the whole novel model. Series should be a standalone type that callers can reference on their own.

Right now a novel's series is `Novel.Series`, a small serializable data class with an `id` defaulting to 0 and a nullable `title`, nested inside `Novel`. The click handler in `ClickHandler` casts its `extra` payload to `Novel.Series` before opening series details from an `ArtworkFragment`, or showing a toast in snapshot mode. The web-novel mapper builds `Novel.Series(id, seriesTitle)`. Because the type is nested, these callers have to import the novel model just to name a series.

I'll move it to a top-level `NovelSeries` in a `novels` package and point `Novel.series` at it. The handler's cast and import then follow. I'm choosing a move over a type alias because an alias would keep the nested class alive. The fields and the `Serializable` marker have to stay the same, so that Gson mapping and anything passed between screens keep working. The remaining references to `Novel.Series` elsewhere probably need the same update. A test should check that the `series` JSON field still deserializes into the new type.